The helper that gives the content-domain base URL for WebView loads is named setContentDomainPrefix, yet it only returns a value. Callers read as though they change state. Give it a getter-style name so every adapter reads correctly, with no change in which URL is used.

In RightJawabdanAdapter, the bind code builds htmlTabletData, either through WebUtils.getHtmlDataTab or the local getHtmlData. It then passes the result to loadDataWithBaseURL with PPUConstants.setContentDomainPrefix(mContext) as the base URL. The call site uses it purely as a value, so relative URLs in the question HTML resolve against whatever it returns. The "set" prefix misleads readers into thinking it mutates something, so I am renaming the accessor in PPUConstants to getContentDomainPrefix. I am choosing a rename over adding a second wrapper method, so there are not two names for one thing.

A rename breaks every caller at compile time. That means all the adapters must switch in the same change: RecommendedAnswerKey, WrongJawabdan, SchoolAnsDetail, MissedJawabdan, WeeklyMissed, AdapterSubjectiveQuestionSupported, WeeklyWrong, CriticalAnswerKey, RightAnswerKey, PercentageWiseOption, and probably a few others. The mime type, encoding and empty history URL stay as they are. Behaviour should not change, so the main check is that the project compiles. A test could also assert that the renamed getter returns the same prefix as before for a given context.